The card image processor and its siblings use a success-listener type with an unreadable name, bi1, imported from the network kit package. This makes the callback contract hard to read and maintain. The code should use the proper, clearly named task success-listener type that the task APIs actually expose.

Right now CardImageProcessor passes an anonymous bi1<Bitmap> to rectifier.asyncRectifyBitmap. Its nested ImageSuccessListener implements bi1<MLText>. Both only override onSuccess, so the interface is a plain success callback with an unclear name. The other files use the same type: CardDecodeHandler, DocumentRectifier's RectifyCallback and asyncRectifyBitmap signature, and CorrectionSuccessListener. The analyzers return hr2 tasks built through mr2 helpers, and those are being renamed to Task and TaskUtils at the same time. I switch this file to com.huawei.hmf.tasks.OnSuccessListener, which is what addOnSuccessListener on those tasks takes.

This file can't change alone. asyncRectifyBitmap's parameter type has to become OnSuccessListener<Bitmap> in the same step, or the anonymous class won't compile. FailureCallback stays as it is. Any remaining bi1 references elsewhere still need a look. There is no behaviour change, so the check is mainly a clean build. A test should confirm that a successful rectification still reaches text recognition and that ImageSuccessListener still receives the bitmap it was built with.